The forum account screen's fragment casts the result of every findViewById lookup explicitly, for example (TextView), (ProgressBar), (ImageView), (SimpleDraweeView) and (CardViewNative). With a current compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the code. Please clean up this fragment so view lookups no longer carry these casts. Behaviour and appearance must stay exactly the same, and it should be a pure readability and warning cleanup.

Right now the fragment looks up views in several places. It gets the progress bar from getView() when loading starts and again when it fades out. Both list-item adapter methods named a fetch the row label, value and icon from convertView. The card header code fetches the header icon and title from view. The setup code gets accountCard and forumCard from getActivity(). Every one of these lookups is wrapped in an explicit cast to the target type.

These casts exist because findViewById once returned a plain View. Now it is declared generic, with T extending View, and the compiler infers T from the variable it is assigned to. That makes the casts redundant, and tooling reports each one as a redundant-cast warning. Nothing is broken, but the warnings are noise.

I'm simply dropping the cast on each lookup and leaving the declared type of the local variable or field as it is. That declared type is what drives the inference. The runtime behaviour is the same: the compiler inserts a cast at each assignment, so a mismatched layout would still throw a ClassCastException, as the explicit cast did. The progress-bar lookup that sits inside a try/catch keeps that guard, and the fade-out path keeps its getView() != null check. Those are untouched.

There are two other approaches I'm rejecting. One is to keep the casts and suppress the warning. That hides the noise instead of removing it. The other is to switch the code to view binding or similar. That would be a much larger change than this cleanup calls for.

The only edge cases involve inference. It works here because every lookup result is assigned directly to a typed local or field. None of them is passed as a method argument or chained inline, where T might be inferred as View or become ambiguous. The accountCard and forumCard fields are probably declared as CardViewNative, given the old casts, so assigning to them gives the right type. I should check those field declarations to be sure. For getActivity().findViewById, the generic signature depends on the activity class and compile SDK. Activity's version became generic at API 26, and AppCompatActivity's at support library 26. The project presumably already builds against that, since the request rests on it, but I'll confirm the compileSdk. If it is older, removing the casts won't compile.

Nothing else needs to change, because these are local edits within one file. For verification, the main check is that the module still compiles and that lint no longer reports redundant casts in this fragment. A quick manual run of the screen should still show the progress bar appearing and fading, both cards hidden at startup, and list rows and card headers filled as before. An instrumented test is probably not worth adding for a cast-only change, though an existing UI test that opens the screen would catch a mismatched type at runtime.